When a server response has no message, users see a fallback error text with its comma in the wrong place, so it reads "网络服务异，常请稍后重试", which is garbled Chinese. It should read naturally as "network service error, please retry later" everywhere this fallback appears.

In ApiBase3, several response handlers pull `code` and `message` out of the returned data. If `message` is empty according to `TextUtils.isEmpty`, they put in a hard-coded fallback before calling `checkCommonErrorCode(mContext, code)`. That fallback literal has the full-width comma inside the word 异常, which splits the word in two. The correct wording is "网络服务异常，请稍后重试". The same literal appears in three separate handlers, so each copy needs the identical fix. The empty-message check and the call to `checkCommonErrorCode` stay as they are.

I could pull the text into a shared constant or a string resource so it can't drift apart again. For now I'm keeping the fix to a straight correction of the text in each of the three places and leaving control flow untouched. I should also search the project for other copies of the misplaced-comma string. A check should confirm that a response with an empty or missing message now shows the corrected text in all three handlers.